Registration now requires the captcha the backend sends to the phone, and AccountApi.regist takes that code as an argument. SearchTest's account setup calls regist without a code, so it no longer compiles. Its accounts should again register through the app's own API, the way a real user would.

Right now `newAccount` in SearchTest calls `new AccountApi().regist(phone, "123456", r)` through `reply` and then logs in with the same password. regist now takes a captcha argument that the server checks, so this call is broken. FavoritesTest and PublishTest have the same inline regist call. I could patch each one in place: request a captcha, then pass in what the fake server recorded. That would repeat the two-step captcha flow in three places. A shared helper in JobHost is better. It requests the captcha through `AccountApi().captcha`, registers with `SERVER.captcha(phone)`, and returns the success code.

SearchTest ignores that result, the same as before. A phone that is already registered is fine here, because the login that follows still returns the account. Once the call moves into the helper, the AccountApi import in SearchTest has no use and goes. A test should show that a freshly registered phone can log in and that `getAccountId` returns a real id. Whether other regist callers still need updating is something I still need to check.